The main window's code tests raw numbers whose meaning is not obvious: the key handler checks for key code 4, the permission request at startup runs only when the system version is 23 or higher, and the weekday label is picked by comparing against 1 through 6. Anyone reading or maintaining this has to already know that 4 is the back key, 23 is Android M and 1 is Sunday. I want these checks written in terms of the platform's named values so the intent is clear at a glance, with exactly the same behavior as today.

Three places in the main window compare against bare integers. `主窗口$按下某键` acts only when `键代码==4`. `主窗口$创建完毕` calls `权限操作1.申请全部权限()` only when `权限操作1.取系统版本号()>=23`. The weekday routine resets `标签_星期` to black, then compares `取星期几(取现行时间())` against 1 through 6 to choose 星期天 through 星期五, with Sunday and the final else turning the text red. The comments already try to explain the numbers, which shows they are not self-explanatory.

Each of these numbers has a standard name in the platform. 4 is `KeyEvent.KEYCODE_BACK`, 23 is `Build.VERSION_CODES.M`, and 1 through 6 match `Calendar.SUNDAY` through `Calendar.FRIDAY`. Using those names makes each condition readable without a comment and leaves the compiled comparisons unchanged, because all of them are compile-time `int` constants. I prefer them to private constants declared in this class. Private constants would only add another name to look up, while the framework names are the ones an Android developer already recognises. I will update the comments too: the back-key comment names the key, and the version comment mentions M next to 23 so the number can still be found by search.

The weekday mapping needs care. The change is correct only if `取星期几` uses `Calendar` numbering, where Sunday is 1 and Saturday is 7. The existing code maps 1 to 星期天 and colours it red as a weekend day, so that is probably the convention, but I should check that helper before relying on it. The final else, which covers 7 and any other value, is not touched. I will also not touch the repeated calls to `取现行时间()` in each branch, because the only goal here is to name constants. The same applies to the version check: `取系统版本号` very likely returns the SDK integer, and that is what makes comparing it with `Build.VERSION_CODES.M` meaningful. Because the constants are inlined at compile time, referring to them adds no runtime requirement on older devices.

The class needs imports for `android.os.Build` and `android.view.KeyEvent`. `Calendar` is used in the weekday branches, so I need to confirm that `java.util.Calendar` is already imported in this file. If it is not, I must add that import as well, otherwise the class will not compile. The font colours -16777216 and -65536 are also raw numbers, but I am leaving them as they are in this change.

Behavior should be identical, and that is what a test should confirm. A back-key press should still go through the double-press toast-and-exit logic, and any other key should be ignored with `屏蔽` unchanged. Permissions should be requested at version 23 and above and skipped at 22. Each weekday value from 1 to 6 should give the same label as before, only Sunday and the fallback should be red, and a value of 7 should still reach the else branch.